Paying at the pump fails once the Adyen drop-in hands the payment to FuelingPaymentService. Its paymentRepository is never filled in, so the service cannot reach the backend and the fueling payment breaks. The service needs its dependencies provided, like the rest of the app's components.

FuelingPaymentService declares `lateinit var paymentRepository: PaymentRepository`, but nothing in the class ever assigns it. The drop-in framework creates the service itself, so constructor injection is not an option. The first use of the repository would therefore throw an uninitialized-property error, and pre- or post-payment for fueling cannot complete. Android services can do member injection in onCreate. After `super.onCreate()`, I cast `application` to CoreApplication and call `appComponent.inject(this)`. That reuses the app's existing component and keeps the field as it is. The app component probably still needs an `inject(FuelingPaymentService)` method, and I have to check that.

onCreate runs before any payment callback reaches the service, so the field is set in time. The cast assumes the running application is always CoreApplication. That also has to hold under Robolectric. A Robolectric test that starts fueling from the pump scanner, goes through the drop-in with the stored card and the PIN, and reaches the fueling screens should pin this down, because it exercises the real service path against the test backend.